The address list manager no longer builds against the shared view and dialog helpers. It still refers to the old loading-view type and the old generic confirm-dialog call. It should use the current helper names, so the address list compiles again and still asks for confirmation before deleting an address.

AddressListManager holds a loading indicator, which its constructor receives and stores in a field. It also has confirmDelete, which only raises a confirmation dialog and leaves the actual delete request to DeleteConfirmListener. Both depend on shared code whose names are changing. The loading widget in the commen package is now LoadingIndicator, not LoadingView. The confirmation helper on AlertDialogBuilder is being unified under showConfirmDialog, and other callers are moving off show and showDialog to that same name.

The least disruptive fix is to rename the references and change nothing else. The field keeps its name, loadingView, so every use inside the class stays as it is. The delete prompt keeps its arguments: the context, the inflater, the message, a null second text, the delete label, the true flag and the listener. Whether showConfirmDialog has an overload that matches this exact argument order still needs a look. Callers that build this manager have to pass a LoadingIndicator. A test should check that confirmDelete shows the dialog and sends no request until the user confirms.